The click-binding classes keep each clickable view in a private field whose name is an opaque hex or decimal string, such as view7f0c034c in the community article editor binding or view2131494896 in the float ball binding. Nothing in the name says which view it is, so matching a field to its view id or checking that unbind clears the right listener means cross-referencing the constructor line by line. I want every such field named after the view it holds, consistently across all binding classes, with behaviour exactly as it is today.

Right now the CommunityArticleEditActivity_ViewBinding constructor looks up seven clickable views with Utils.findRequiredView: iv_emoji, iv_upload, ll_location, tv_select_circle, iv_topic, iv_user and iv_insert. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, each of those fields gets setOnClickListener(null) and is then nulled, so the anonymous listeners that capture the target are released. The logic is fine. The problem is that the seven fields are called things like view7f0c034c and view7f0c0e41. Reading unbind, I can't tell which listener is being removed without going back to the constructor and pairing each assignment with the findRequiredView call above it.

The cause is only the naming. The strings carry no meaning a reader can use, and names that look this similar are easy to swap during an edit without anyone noticing. The other binding classes have the same pattern, some with hex-looking names and some with long decimal ones such as view2131493583, so I want one convention everywhere.

The code does suggest another option: drop these fields and clear the listeners through the target's own fields, like target.btnEmoji. That doesn't work in every case. iv_insert has no field on the activity, and the existing comment says the binding field is the only reference unbind can use. The comments also say the clickable view is kept separately even when the activity holds its own reference, and in GameDownLoadActivity_ViewBinding the listeners are removed after the target's fields are cleared. So the separate fields stay, and only their names change. I'm also not switching to an array or collection, because that would change how the class reads and would hide the one-to-one pairing with each id.

The convention is "view" followed by the view id in camel case: iv_emoji becomes viewIvEmoji, ll_location becomes viewLlLocation, tv_select_circle becomes viewTvSelectCircle, and iv_insert becomes viewIvInsert. Elsewhere it gives viewTvGotoStar, viewIvBack, viewBtnNewVersion, viewRlRule, viewFlSelect, viewFlDel, viewTvCancel, and viewBtn for an id that is just btn. Ids are distinct within a class, so the derived names are too. I still need to check that none of them collides with the local variable `view` or with anything else declared in the same class. The fields are private, so nothing outside a class can refer to them, which keeps the rename local to each file.

Each class has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Comments that mention the old name, like the iv_insert note, need updating as well. The other binding classes get the same treatment while keeping their own indentation, whether that is two spaces, four spaces or tabs, so each file only differs in the names. Any further binding classes still using numeric names need a look too.

Since behaviour must not change, a test should confirm two things for each binding. First, that a click on each bound view still reaches the expected handler, which for this class is onViewClicked with the clicked view passed through. Second, that after unbind, clicking those views no longer calls into the target. A successful compile confirms that every renamed reference resolves.